The profile screen is opened with just whose profile to show, plus optionally a picture to show while it loads. The handler instead treats those opening arguments as the full profile form being edited. It then expects a user id from the form, which the form does not have. The screen should open from those arguments and load the requested user's profile.

On start, the handler reads "args" from the saved state, forces it non-null, and casts it to ProfileDraft before calling loadProfileScreen. Later, loadProfile casts draft to ProfileDraft again to get userId and fetch the profile. But ProfileDraft describes the form: editing flag, entry point, first name, dates, stays. It carries no userId, so this pairing is wrong. What the screen really receives is a small Serializable holding a userId and an optional pictureUri. I am adding ProfileArguments for that and casting to it in both places.

I am keeping the change narrow rather than adding a userId field to ProfileDraft. The opening arguments and the edited form are different things with different lifetimes. loadProfileScreen and any other readers of draft that cast it still need a look. A test should put a ProfileArguments under "args" and check that loadProfile requests that userId. It should also check that a response with no profile gives a failed Result.